The resource-holder classes `AppId` and `AppLayout` are being retired, but `FocusHandler` still looks up its recommend list and layout through them. Until it follows the new holders that the other screens, dialogs and adapters use, it stays tied to classes that should go away.

Right now `FocusHandler.loadData` finds the `TvRecyclerView` through `AppId.recommend`, and `getLayoutId` returns `AppLayout.fragment_recommend`. The same move away from `AppId` and `AppLayout` is happening in the input-pass activities, the select and notice dialogs, and the quick adapters. `IdRes2` takes the view ids and `ResourceIds2` takes the layouts. `HomeRecommendAdapterQuick` already has its item layout and view ids on the new holders, so this fragment is one of the remaining callers. I only swap the holder references. I keep the field names `recommend` and `fragment_recommend` as they are, so the layout and view lookups stay the same.

I should check whether this file has imports or a same-package reference for the old holders and update them to match. Before deleting `AppId` and `AppLayout`, I need to confirm `IdRes2` really defines `recommend` and `ResourceIds2` defines `fragment_recommend`, and search the whole project for any leftover references. A smoke test should check that the fragment inflates and that the recommend list gets its horizontal layout manager and adapter.